In the base activity's custom tool bar, the title is a centred text view, but the subtitle still goes through the platform Toolbar's own subtitle. That subtitle is laid out at the start edge and styled apart from our title, so it looks disconnected from it. The subtitle should sit centred directly under the title in a smaller size, and take no space when it is empty. Subclasses also need a way to supply their own back-button icon. Callers want the hosting activity typed as an AppCompat activity rather than a plain Activity.

Today the tool bar that BaseActivity builds holds a navigation TextView pinned to the start and a single titleView. That titleView is added straight to the Toolbar with WRAP_CONTENT layout params and Gravity.CENTER. setToolbarSubtitle just calls toolbar.setSubtitle, which hands the text to the Toolbar's own internal subtitle view. That view lives in the Toolbar's start-aligned title area. It has no link to our centred titleView, which is why the subtitle shows up off to the side in a different style.

I want the title and subtitle stacked together as one unit. I'll pull the title setup into a helper that builds a vertical LinearLayout with CENTER_HORIZONTAL gravity. Inside go the existing titleView, unchanged at 17sp, single line and end-ellipsized, and a new subtitleView at 12sp, also single line, ellipsized and GONE at the start. The container, not the title, then goes into the Toolbar with the same WRAP_CONTENT/CENTER params the title used before. The subtitle id comes from an overridable getter that defaults to R.id.toolbar_subtitle, which matches the existing getToolbarTitleId pattern. I could instead restyle the Toolbar's built-in subtitle through its text appearance. But its position is fixed by the Toolbar's own layout, so it would never centre under our custom title.

setToolbarSubtitle needs to know which path it is on. When subtitleView exists, it sets the text and shows the view only when TextUtils.isEmpty is false. Passing null or an empty string then collapses it, and the title centres vertically on its own again. When subtitleView is null, it falls back to toolbar.setSubtitle, so nothing breaks for screens whose tool bar we never got to decorate.

There is a second path to handle. The method that makes the tool bar the action bar looks up titleView by getToolbarTitleId() inside a tool bar a subclass may have inflated itself. If that lookup comes back null, there is no title view at all. Calling the new helper on that toolbar then gives it the stacked title and subtitle. When the lookup succeeds, subtitleView stays null and the subtitle falls back to the platform one as before. I need to keep the order right: the helper must run before setToolbarTitle is applied from getActionBarTitle(), so that the title is not dropped.

Two smaller needs ride along. getNavigationIconDrawable now asks an overridable getNavigationIconRes, which defaults to mc_ic_navigation_back, so subclasses can swap the back arrow without rebuilding the drawable logic. getActivity now returns AppCompatActivity instead of Activity, and the android.app.Activity import can go. Because BaseActivity already uses getSupportActionBar, returning this still compiles. Subclass overrides of getActivity that declare Activity as their return type will no longer compile, so those probably need a look across the project. R.id.toolbar_subtitle also has to exist in the ids resource.

For tests, I'd pin down a few things. After setToolbarSubtitle("x"), the view with the subtitle id is VISIBLE, shows "x", and sits inside the same parent as the title view. Setting it to "" or null afterwards makes it GONE. A subclass-supplied tool bar that lacks the title id ends up with both views added and a working title. A tool bar that does have the title id still routes the subtitle to toolbar.getSubtitle(). Overriding getNavigationIconRes changes the drawable that getNavigationIconDrawable returns.